Page appear and disappear events come out backwards. An activity's page "appears" when it is paused and "disappears" when it is started. A fragment that becomes visible to the user is reported as disappearing. A fragment that gets hidden is reported as appearing. The share activities for Tencent and WeChat send the wrong lifecycle events too, and launch-time tracking keys off stop/destroy. As a result, page events and page load durations in the analytics are meaningless. Each page should appear when it is resumed or shown and disappear when it is paused or hidden, so durations are measured correctly.

Today `UserBehaviorCollector` calls `notifyPageAppear` from `onActivityPaused` and stores the paused pageId as `currentPageId`. It calls `notifyPageDisappear` from `onActivityStarted`, and there it records `activityPageId` and consumes `fragmentResumePending`. That pairing is the wrong way round for what a user sees. A page is on screen between resume and pause. Start comes before resume, so "disappear on start, appear on pause" gives an inverted window. The field comments say the same wrong thing: `currentPageId` is "recorded in onActivityPaused" and `activityPageId` "from onStart".

The fix for the activity side is to move the appear logic into `onActivityResumed` and the disappear logic into `onActivityPaused`. The bookkeeping should keep its current order. `activityPageId` is still written after notifying, so listeners see the previous page as the source. `fragmentPageId` is still cleared unless a fragment resumed since the last pause. `fragmentResumePending` then means "since the last pause" rather than "since the last start". `onActivityStarted` becomes the plain pass-through to super that `onActivityResumed` used to be. I prefer moving the bodies over swapping what each event means, because the state handling itself is sound. Only the hook it hangs on and the comments that describe it are wrong.

The fragment branches have the same inversion. In the user-visible-hint handler, `visible == true` currently leads to `notifyPageDisappear`, so the condition has to be negated. `fragmentPageId` stays nulled before notifying, as its comment says, so the source sub stays null there. In `onHiddenChanged`, `hidden == true` currently leads to appear, and the inline labels "show -> hide" and "hide -> show" are right, but the emits under them are swapped. The condition should become `!hidden` for appear. The else branch is the show-to-hide case: it emits disappear and then records the hidden fragment's pageId as the source sub for later events. The early return for non-resumed fragments stays as it is.

Other places depend on these callbacks being right. `AppLaunchTimeCollector` sets the page-appear time in `onActivityStopped` and the hot-launch start in `onActivityDestroyed`. Those should be `onActivityResumed` and `onActivityStarted`, so hot launch runs from start to the pause and page load runs from resume to pause. `TencentResultActivity` and `WechatHandlerActivity` call the dispatcher by hand with mismatched methods: paused from onCreate, started from onDestroy, created from onPause, stopped from onRestart, destroyed from onStop. Each call needs to match its own lifecycle method. If that is left alone, fixing the collector would just swap one inversion for another on those screens. Any other hand-written dispatcher calls are probably worth a look too.

There are a few edge cases to keep in mind. The share activities assign the page id before the first dispatcher call. That still has to happen before `notifyActivityCreated` in onCreate. A fragment resume between two activity pauses must keep `fragmentPageId`, while a pause without one must clear it. Hidden-change events for fragments that are not resumed must still be ignored.

Tests should pin down the intended behaviour. Resuming then pausing a page should yield APPEAR at the resume timestamp and DISAPPEAR at the pause timestamp. The cold launch should report a page load duration from resume to pause. A hot launch, after going to the background, should measure from start to the pause for both the hot launch and page load durations. A test with a real FragmentActivity and an added fragment should confirm that hiding or making it invisible produces a disappear, and showing or making it visible produces an appear.